The admin guide invite view launches group selection and checks the result against a bare literal, 405, written in two separate places. Launch and result handling can drift apart silently. The request code should be defined once, next to the group-select screen, and used by both sides.

Today AdminGuideInviteView starts AdminGroupSelectActivity with startActivityForResult(intent, 405). Its activity observer's onActivityResult then compares requestCode against the same literal 405. The two numbers only match by convention. If someone edits one and not the other, the presenter never sees the group-selection result, and nothing complains. The app is already replacing magic codes with named constants on the owning activity, such as TourSkipToStopActivity.REQUEST_CODE_TOUR_MAP_SKIP and LocationSelectionActivity.LOCATION_REQUEST_CODE. So I'm putting GROUP_SELECT_REQUEST_CODE on AdminGroupSelectActivity rather than making a private constant inside the view.

The constant has to keep the value 405. That way nothing else in the ActivityDelegate observer chain starts matching or stops matching. I'll probably grep for other uses of 405 tied to this screen. Behaviour stays the same: only RESULT_OK triggers presenter.onActivityResult(), and the method returns true only when data is non-null. A test should launch the view and assert that the request code used to start the activity equals the one the observer accepts.